The follow-feed item binding keeps its variables in fields whose names do not line up with the fields its base binding class is expected to hold, and sibling bindings have the same mismatch. The build should compile again, and each setter (adapter, fragment, detail, position) should store its value where the base class and its getters look for it. The values bound during executeBindings must come from that same place, so the item shows what was actually set.

Right now setAdapter, setFragment, setDetail and setPosition write to this.adapter, this.fragment, this.detail and this.position, and executeBindings reads detail, fragment and adapter back from those same names. The base class DynamicFollowUsersItemBinding probably declares these variables with an m prefix: mAdapter, mFragment, mDetail and mPosition. If that holds, the unprefixed names either fail to resolve or point at separate copies. In the second case any getter or caller that goes through the base fields would see null while this subclass sees the real value. The fix is to make this class use the prefixed names in every setter and in executeBindings, so there is one storage location per variable. I don't rename the base fields, because the base is the fixed contract each binding implements. The sibling bindings confirm this: some go from unprefixed to prefixed names, and MarketDeckBinding goes the opposite way. Each one follows its own base.

The dirty bits stay as they are: 0x8 for adapter, 0x4 for fragment, 0x1 for detail. The locking stays the same, and setPosition keeps its current behaviour. I still need to check that no leftover unprefixed field declarations remain in this class. A test should call each setter and then confirm two things: the base getter returns the same object, and executeBindings binds from it. For example, after setDetail the item renders that detail's users.